Several test classes each build their own simulated GPS fix by hand, using the LocationManager, a Location and the shadow calls, and the copies have drifted apart. Only one copy stamps the fix with the current elapsed realtime. Tests that place the device should share one consistent way of doing it, so that every simulated fix looks fresh to the app.

In HomeActivityTest, theLocationFixIsKeptForTheOtherScreens gets the LocationManager from RuntimeEnvironment and builds a GPS Location at 39.9087, 116.46. It enables the GPS provider through shadowOf and simulates the fix. FindCargoTest and BranchTest.openMap repeat the same block. RepairShopTest has a private locatedAt helper that does it too. Only the helper in WaybillTest sets elapsedRealtimeNanos from SystemClock. The fixes built elsewhere carry no realtime stamp, so code that judges a fix by its age could probably treat them as stale.

I will put one protected static locatedAt(latitude, longitude) in AppTest, which these classes extend directly or through other test bases. It always stamps the fix with the current time. Each test then calls locatedAt instead of its copy, and RepairShopTest's private version goes. Here the call becomes locatedAt(39.9087, 116.46), and the Context, Location, LocationManager and RuntimeEnvironment imports become unused. The test itself stays the same: it drops the stored AMapLocation, builds HomeActivity and checks that a fix is kept. It should still pass with the stamped fix.